When a snackbar offers two actions, the second one looks different from the snackbar's own action. It is a plain text label: it does not get the action's button styling, touch feedback or layout, and its colour is frozen at creation, so it does not follow state changes. Both actions should look and behave alike, in light and in night mode.

Today SnackbarUtils builds the second action as a bare TextView on the view's context. It copies the action view's current text colour as a single int and its left and right padding, then inserts it before the action view with default layout params. The snackbar's real action is a Material button with its own style, so the copy misses that style's ripple, typography, minimum height and margins. It also drops the colour state list. Copying attribute after attribute would keep chasing the theme. It is simpler to create a MaterialButton with the snackbarButtonStyle attribute, on the content layout's context so the snackbar's theme overlay applies.

A few details keep the two buttons matched. I pass the action view's full textColors state list. I copy its LinearLayout.LayoutParams rather than sharing the same instance, so margins and gravity match. I keep setMaxInlineActionWidth(0) so the two actions never stack. A test should check that both buttons share a text colour that stays readable on the snackbar, and that tapping the second dismisses the snackbar and runs action2.